In the drill pipe inspection fragment, the two blocks that copy spinner selections into the item model repeat the same three-line pattern for every condition field. Each field casts the selected item to Temp, stores it in a local called `inspector`, then passes its name to a setter. The name `inspector` has nothing to do with final class, coating, HB, MPI or pin/box condition, so it misleads readers, and the noise makes a wrong field or setter hard to spot. I want these assignments tightened with no change in behaviour. A chosen item should still save its name, and the placeholder should still save an empty string.

Right now, for each spinner in both model-filling sections, the code checks whether `getSelectedItemPosition()` is greater than 0. If it is, it casts `getSelectedItem()` to `Temp` and assigns it to a local named `inspector`, then calls the matching setter with `inspector.getName()`. Otherwise it calls the setter with an empty string. The fields handled this way are setFinalClass, setIDCoatingConditior, setODCondSTNS, setBoxToolJointHBCond, setBoxCond, setHeatCheck, setBoxToolJointMPIUTSlipAndUpset, setPinToolJointHBCond, setPinToolJointMPIUTSlipAndUpset and setPinCond. The same set appears in both sections, around line 3478 and around line 4026.

There is no functional bug here. The trouble is readability. The local variable lives for one statement, and its name suggests an inspector picker, probably because the block was copied from one. With about twenty copies, anyone checking that each spinner feeds the right setter has to read three lines per field and mentally discard a misleading name. If one of these blocks were ever mis-pasted, with spinner A paired to setter B, it would hide easily among the noise.

My plan is to inline the cast into the setter call: `itemModel.setX(((Temp) binding.spnY.getSelectedItem()).getName())`. I considered pulling out a helper that takes a Spinner and returns either the name or an empty string. That would collapse each if/else to one line, and the repetition almost invites it. But a helper adds a new member to an already long fragment. It also changes the structure of every block, where inlining only touches the positive branch. The existing comments describe the spinner-to-name convention at the block level, and they still read correctly with the if/else kept. Renaming `inspector` to something per field would fix the misleading name, but it would keep the extra lines. Inlining removes both problems while staying strictly local.

The behaviour has to be identical. The cast is still to `Temp` and still happens only when the position is above 0, so the placeholder at position 0 never gets cast. The else branches stay as they are and still store "" rather than null. Because the local was declared inside each if block, removing it cannot clash with or shadow anything. If a selected item is ever not a `Temp`, it throws ClassCastException exactly as before, and a null `getName()` passes through unchanged. The evaluation order is the same: one `getSelectedItem()` call, then the cast, then `getName()`.

Nothing outside these blocks needs to change. The setter names, including the oddly spelled `setIDCoatingConditior`, stay untouched, because renaming model methods would spread to other files. While editing, I'll confirm each setter still pairs with the spinner it had before, in both sections. That matters most for spnHbCond versus spnHB and spnMpi versus pinSpnMpi, which are easy to swap.

A test should fill a form with a non-placeholder selection on every listed spinner and assert that each model field equals the chosen `Temp`'s name. It should then leave every spinner at position 0 and assert each field is the empty string, not null. Both model-building paths should be covered, since the two sections are edited separately and could drift apart.